When the server answers the member list request with anything other than HTTP 200, the screen shows no message at all, so the user gets no feedback. Any non-OK response should show the usual fixed error message. The response stream should also be released once it has been read.

In onConnected, the switch on getResponseCode() has only a case for HTTP_OK. That case reads the type byte, the status byte, the length and the body, then shows either the data or the text between the err tags. Any other code matches no case, so nothing is shown and the user is left waiting. The DataInputStream opened in that case is also never closed. I add a default branch that calls onError(), which is probably the same fixed message the catch block shows. I also put a break at the end of the OK case so it cannot fall into the default and report an error after a success.

I close the stream right after readBody, before the string is parsed. If parsing throws, the stream is already released. The same close goes into the sibling screens, and the same else branch with onError goes into SettingsList. A test should check that a 404 or 500 response leads to onError and that a 200 response does not.